The character's crit and reload getters are named backwards: the one called "reload rate" returns the crit column of the character stats, and the one called "crit rate" returns the reload column. Every caller quietly uses the opposite getter to get the right number, which makes the code misleading and easy to break. Each name should match the stat it returns, with gameplay and displayed values unchanged.

In the game progress class, getReloadRate returns characterStats[level - 1][4] and getCritRate returns characterStats[level - 1][3]. The callers show which column is which. In GunLevels, the double-damage and double-cost rolls compare a per-thousand random value against unitStats[i][j][3] plus getReloadRate, so column 4 is the crit bonus. getFireRateNow scales the fire rate down by getCritRate / 1000, so column 3 is the reload bonus. The stat list and level-up dialog follow the same crossed pattern. For example, the "Player_Reload" row reads getCritRate. Everything works only because the two mistakes cancel out.

I'll fix this by swapping the getter names in the progress class, so getCritRate returns column 4 and getReloadRate returns column 3. Then every call site moves to the correctly named getter: the two crit rolls in GunLevels, getFireRateNow, the reload and critical rows in StatRow, and the reload figure in LevelUpDialog. Each value must stay the same: crit still reads column 4 and reload column 3, so damage, cost doubling, fire rate and the UI numbers don't change. A test should pin that down, checking at a given level that the crit chance and fire-rate reduction match the old results and that each getter returns its expected column.